On the customer service screen, the SMS button opens the in-app browser screen with the SMS phone number passed as its URL, which makes no sense. Tapping it should open the device's messaging app, addressed to the configured SMS number, so customers can text support.

Today, when phoneForSms in the app settings is non-empty, the smsButton click builds an Intent for AlisverisActivity and puts phoneForSms in the "url" extra. That copies the live support button, which does pass a real URL. A bare phone number is not a page, so the screen has nothing sensible to load. The dial button already hands a "tel:" URI to the system. I'll do the same for SMS: an ACTION_SENDTO intent with a "smsto:" URI built from the number, which opens a messaging app on that conversation.

I keep the try/catch that swallows exceptions. If no app can handle the intent, starting it throws, and the screen should just stay as it is. The comments need rewording to match. The Robolectric customer service test must stop reading the "url" extra. It should check that the started intent's action is ACTION_SENDTO and its data string is "smsto:4440000".